The edge-marker arrow for an off-screen remote player is picked by a nested conditional. It repeats the vertical test and is hard to read. I want that choice written as one flat chain, with the same arrow as today for every position.

Right now the arrow glyph, panah, is picked like this. The code first asks whether py is above g.hudH or below g.H. If it is, it tests py < g.hudH a second time to choose up or down. Otherwise it tests px < 0 to choose left or right. The early return just before it means the player is off screen on at least one axis whenever this line runs. The result is correct, but the doubled vertical test hides a simple order of priority. That order is: above wins, then below, then left, and right is the fallback.

I'll turn it into one chained ternary that checks py < g.hudH, then py > g.H, then px < 0, and falls back to the right arrow. This is a rewrite for readability only and should not change any behavior. The corner cases are worth stating, because they behave exactly as before. When the player is off screen both vertically and horizontally, the vertical arrow still takes precedence. When only px is outside, the arrow still goes left or right, and a px greater than g.W still gets the right arrow. Nothing else uses panah differently. The marker colour and circle drawing stay as they are. A test could pin down the arrow chosen in each region: above, below, left only, right only, and a corner.